The scan overlay centers its description text using a screen-width helper that is misleadingly named ByteEncoder, a name also reused by an unrelated network interceptor. The helpers should carry names that say what they do, and the overlay should keep drawing its text the same way.

ScannerView's onDraw places the ocr_camera_desc string with a center-aligned paint. Its x is half of ByteEncoder.Companion.screenWidth(), and its baseline sits below frameRect.bottom by the text height plus 7dp. The helper class only wraps ScreenUtils.getScreenWidth(), so "ByteEncoder" describes nothing it does. The same name is also on an okhttp Interceptor that adds request headers. Anyone reading the overlay code would guess wrong about where the x coordinate comes from.

I'll rename the screen helper to ScreenUtil and the interceptor to HeaderInterceptor as part of a broader naming cleanup. In this file the only work is the import plus the one call site, which becomes ScreenUtil.Companion.screenWidth(). That call is still a Java call into a Kotlin companion object, so the Companion access stays. The drawing math does not change. Other users of the old helper name probably exist, so I still need a project-wide search before building. A test or visual check should confirm the text is still horizontally centered and still sits at the same offset below the frame.